Several of the generated view-binding classes in the ticket, show and home modules do not compile. They refer to resource ids and layouts through the names `R$id` and `R$layout`, and those names do not resolve in Java source against the modules' resource classes. The affected classes include the ticket cabin and ticket order item bindings, the show venue item binding and the home order-next floor binding. These classes need to build cleanly again, with no change in behaviour. Inflating, binding, lookup order and the missing-view error should all work exactly as before.

The binding class for item_recycle_ticket_cabin inflates its layout in inflate and then, in bind, looks up each child view in field order inside the labelled block missingId. Before each lookup it assigns the view's resource id to the local int `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the failing id can be reported. Every one of those ids comes from `R$id.*`, and the layout comes from `R$layout.item_recycle_ticket_cabin`. Both are imported as if `R$id` and `R$layout` were top-level classes in the ticket package.

They are not top-level classes. The module's resource class exposes `id` and `layout` as nested classes of `R`. The dollar-sign form is not how Java source names a nested class, so the imports fail and nothing in this file compiles. The ticket order, show venue and home order-next binding classes have the same problem, each against its own module's `R`. The fix is the same in all of them. I import the module's `R` and write `R.id.x` and `R.layout.x`. The resource names themselves stay exactly as they are, so each lookup still targets the same view.

The code suggests a second option: import the nested classes directly and write `id.barrierAudience`, `layout.item_recycle_ticket_cabin`. I am not doing that. bind already declares a local variable called `id`. In an expression like `id = id.barrierAudience`, Java resolves the simple name to the int variable rather than the class, so that form would not compile. Qualifying through `R` avoids the clash and reads the usual way.

The import block ends up naming `R` twice where it used to name two different classes. Java ignores an identical duplicate single-type import, so this is redundant but harmless. Nothing else in bind moves. The order of lookups, the break on the first null and the use of `id` for the error report stay as they are. The explanatory comments on Group, Barrier and Guideline helpers, and on ClassCastException for mistyped views, still apply unchanged. Inflation still passes false for attachment and then calls `parent.addView(root)` when attachToParent is set.

In the show venue binding, the failing view is tracked differently. It sets a `missingName` string before each lookup and passes `R.id.*` straight into a cast findViewById call. Only the reference form changes there; the cast stays, and so does the name tracking. The home order-next binding keeps its explicit casts and its `id` tracking. Beyond the files I am editing, other binding classes in these modules probably use the same dollar-sign form. I still need to search each module for `R$` and fix every occurrence, or the build will keep failing on whichever one comes next.

The first check is that each affected module compiles. Beyond that, a test should inflate each layout through its binding class and confirm that every field is non-null and of the declared type. It should also remove one view, say a Guideline, from a test layout and confirm that bind fails reporting that view's id. That pins down that the order of lookups and the error report did not change when the references were rewritten.